The user model now calls its VIP status mStatus instead of vip, so the app's switch-reading object no longer agrees with it. The app also needs to read new server switches: free mode, download unlock, trial playback and whether the VIP entry shows.

Today `AppConfig.isVipUser` reads `CommonConfig.user?.vip == true`. The `User` bean is renaming that field to `mStatus`, and `CommonConfig.isVip` already switches to it. So `AppConfig` has to follow, or it will not build. I keep reading the field directly rather than calling `CommonConfig.isVip(context)`, because `AppConfig` has no context at hand. A null user still counts as not VIP, as before. Any other reader of `.vip` in the project still needs a look.

The new readers for "free_mode", "download_unlock", "trial" and "vip_entry" go through the existing `getBoolean`, like `isAdEnabled`. That keeps the object's rule that a switch the server does not name is off. I mark the VIP-entry reader `@JvmStatic`, probably because Java code calls it. Tests should pin down three things: each reader follows its own key, a missing key gives false, and `isVipUser` follows `mStatus`.